The DAO methods that return a Flowable of transactions from bnb_transactions build their observable query through a helper with an unclear name, n.a, and pass a bare false whose meaning is not visible at the call site. The same pattern is used in many other DAOs. I want these queries to go through Room's own, clearly named Rx entry point, with no behaviour change: same tables observed, same SQL and bindings, same emitted lists. That makes the DAOs readable and consistent, and easier to maintain.

Both observable methods in this DAO acquire a RoomSQLiteQuery and, for the hash lookup, bind the hash once. They then call n.a(database, false, new String[] {"bnb_transactions"}, callable). The callable opens a fresh cursor on each run and closes it in finally, while the statement itself is reused across runs. The helper's name is unclear, and the positional false probably means "not inside a transaction". A reader has to go and look up what the helper does. That is the whole problem: the behaviour is fine, but the call says nothing.

RxRoom.createFlowable takes the database, the table names and the callable. I am using that overload and dropping the boolean. Room's default for the overload without the flag is probably no transaction, which matches the false passed today. That default still needs a check against the Room version on the classpath. Keeping an explicit boolean would carry the same unreadable argument forward, so I leave it out. The only other edit in this file is swapping the import of l0.t.n for androidx.room.RxRoom. The other l0.t imports, such as f and j, are still in use and stay. The same swap applies to the limits, assets, profiles, wallet, stake, briverix and wallet-name DAOs. Some of those call l0.t.n.a fully qualified and need a new import instead of a replacement.

A test should check four things for the observed table. The Flowable emits on subscribe, and it emits again after an insert into bnb_transactions. The list excludes rows whose value is '0' and is ordered by date descending. The hash-bound query keeps returning rows for the hash given at call time, and returns an empty list for a hash whose row has value '0'.